The frame-render code, like much of the game's Java, is cluttered with explicit casts that obscure what it does. I want these noise casts removed from the render scaling so it reads plainly. The game must still scale exactly as today, including non-integer device-to-virtual ratios.

In p_OnRender, the screen scale is computed by casting g_DeviceWidth() and g_DeviceHeight() to float before dividing by bb_framework.g_SCREEN_WIDTH and g_SCREEN_HEIGHT, then passing both quotients to g_Scale. The same tidy-up is happening elsewhere, for example around Math.sqrt, sin, cos and atan2 calls, the sound-volume percentage, and the font code. The casts add nothing when Java's own numeric promotion already yields the same result, so I am dropping them rather than wrapping the arithmetic in a helper.

The risk is integer division. The cast is only redundant if g_SCREEN_WIDTH and g_SCREEN_HEIGHT are floats, which is probably the case but I still need to check their declarations. If either is an int, removing the cast would truncate the scale, so a 1.5× device ratio would collapse to 1 and the view would render at the wrong size. A test should render at a device size whose ratio to the virtual screen is not a whole number and confirm that the scale factor passed to g_Scale keeps its fractional part on both axes.